The chat screen's ad listener is written against unreadable single-letter names (`c`, `l`, `A()`, `e()`) instead of the Google Mobile Ads types. Nobody can tell that it shows the interstitial once it loads. It should read like the rest of the ad code so it can be maintained.

Right now ChatAdListener extends a class called `c` and keeps a field of type `l`. Its `A()` override calls `e()` on that field. ChatActivity creates an InterstitialAd, passes it in as the ad to load, and sets this listener on it. So `c` and `l` are probably AdListener and InterstitialAd, `A()` is probably onAdLoaded, and `e()` is probably show(). GiftAdListener is moving to exactly those names, and MainActivity's inline AdListener shows the interstitial in onAdLoaded, which backs up that reading. I will use the real imports, the onAdLoaded override and show(), and change the constructor parameter type to InterstitialAd.

I thought about merging this class with GiftAdListener, since the two are the same, or using an inline AdListener as MainActivity does. Each one takes its own activity type, though, so I'll keep this a rename and leave behaviour unchanged. The activity argument stays unused. A test should check that onAdLoaded calls show() exactly once on the ad passed in.